TickerFeedsGroupModel is out of step with the reworked request-model base, as its sibling feed models already are. It should use a non-null GroupPostRank list in both the model and its success callback. Paging behaviour and the cursor must stay the same.

Today TickerFeedsGroupModel passes List<GroupPostRank>? as the data type to AppRequestModel and to its PagedData success callback. In loadSuccess it records paging with setHasMore(!response.isNullOrEmpty()). The sibling models, FeedsGroupPostListModel and GroupTickerModel, are moving to a non-null list type argument, and FeedsGroupPostListModel assigns hasMore directly. That suggests the base now expects that form and exposes hasMore as a settable property, so I am aligning this model the same way rather than keeping the nullable argument and the setter call.

The logic must not change. Any non-empty page still means more pages. lastRankId still takes the first item's rankId, or "" when the response is empty or null. The body still reads response with ?. and isNullOrEmpty, so a null response is handled as before. Callers that build this model with a lambda typed on the nullable list probably need their signatures adjusted, and I still need to check them. A test should pin three cases: a non-empty response gives hasMore true and the first rankId, an empty response gives hasMore false and "", and a null response gives hasMore false and "".